The advice loader in DataLoader is hard to read because its names don't say what they hold. The parsed advice list is called mArray, as if it were a field, even though it's a local. Each entry is mObj. The integer that picks between the Bulgarian and English tables is called index, which is easy to mix up with the mIndex field right next to it. Please rename these so a reader can tell what each one means, and keep the behaviour exactly the same: same tables, same SQL, same log output.

At the moment, doInBackground fetches two JSON feeds, one for Bulgarian and one for English. Each response is parsed into a local JSONArray named mArray and passed to insertData along with 0 or 1. Inside insertData, that array parameter is again called mArray, every element is read into a JSONObject called mObj, and the language selector is a parameter called index. The javadoc already says index means "language of the advices: 0 for BG, otherwise EN", but the name doesn't. The code then uses index to choose TABLE_NAME_BG or TABLE_NAME_EN, and it also appears in the "RUN SQL FOR LANGUAGE" log message.

The problem is naming. The m prefix in this class marks fields: mActivity, mEditor, mDbHelper, mSQL and mIndex. Putting that prefix on a local and a parameter suggests shared state where there is none. The worse case is index beside mIndex. mIndex seems to be a counter or batch state that decides whether a REPLACE statement is started (mIndex == 0) or flushed (mIndex > 0). A reader can easily assume the two are related when they are not.

I'll rename the array to advices in both callers and in the parameter. The element becomes adviceJson, and the selector becomes language. I'm using adviceJson rather than advice because advice is already a local String holding the "advice" field, and reusing it would shadow or collide. I'm keeping language as an int. Turning it into an enum or boolean would be tidier, but it would change the signature's meaning and the "RUN SQL FOR LANGUAGE: 0/1" log text that people may grep for. This task is a pure rename. I'm also leaving mIndex and mSQL alone, because they really are fields, and their logic is not part of this task.

Things to watch: the javadoc @param tags must follow the new names, or they'll point at parameters that no longer exist. Each catch block still resets nothing except adviceJson = null at the top of each loop iteration, and that line must stay so a failed getJSONObject doesn't reuse the previous element. Both REPLACE INTO branches, and the flush at the end, must use language in exactly the places index was used before. That keeps BG rows in TABLE_NAME_BG and everything else in TABLE_NAME_EN. The log line must print the same values, now read from language and advices.length().

insertData is private, so no outside callers need updating here. The anonymous Runnables passed to runOnUiThread don't capture the array, so renaming it doesn't affect them. Only this file is changing, so no other file relies on these names, and nothing in this method depends on other files.

A test should confirm behaviour is unchanged. Given a small JSON array with advice_id, advice, image, headline and date, insertData with language 0 should write only to the BG table and with language 1 only to the EN table, with identical rows. An element that isn't a JSON object should be skipped rather than reinserting the previous entry. Ideally a test also captures the SQL passed to runSQLQuery and compares it to what the code produced before the rename.